When an underage player signs in during the allowed play window, the game is never told the login succeeded. The select-account screen finishes and a countdown runs, but the game gets no success callback. Separately, after the embedded web view is closed, the screen's state still treats it as visible. The game should receive the login, and the screen should know the web view is closed.

In ZaoyxSelectAccountActivity, the path for a minor inside the permitted window starts a countdown timer and then finishes every activity in SdkConstant.activitieList. It never calls loginListener.loginSuccess, so the game never learns that a user is signed in, even though play goes on until the cutoff. I am adding that callback right after timer.start(), guarded by a null check on loginListener, with a LogincallBack built from mg_mem_id and LoginControl.getUserToken(). This matches what a normal login hands the game. I place it before the activities are finished so it fires while the screen still exists.

The two places that hide ll_webview and show ll_select_account check is_web_vis but never clear it. A later back press or close then still thinks the web view is open. Resetting is_web_vis to false in both places fixes that. Tests should assert that a login.onSuccess event carries the sub-account id and token in this window, and that the time tip still appears later. A logout on the select screen during the first login, followed by signing in with another account, should report a login, not a switch.